The value-handling utility class has fallen behind the interpreter APIs it calls. It still uses older names for collecting thread/scope names, for converting a normalized master value into a base-number context and storing it, for checking whether a holder is already settled, and for resolving a select proxy. It needs to build against the current APIs with unchanged behaviour. Value equality should compare the numeric value itself instead of raw bytes and bit lengths. Callers that group values under a key also need a shared way to do that, with insertion order kept for sets.

Right now XUtils calls fromThread.addThreadNames(threads) in two places. It converts a master value with newContext.adaptValue and stores it with value.setValue(newValue, (IHidEvaluationGuardian) null). In the normalisation shortcut it checks value.isCast(true), and it resolves a select proxy through a static getSelectProxy(value) helper. The neighbouring interpreter classes are being moved to newer names (getGuardian becomes createGuardian, iterate becomes iterateHids), so these calls probably no longer resolve. I will switch them to collectScopeNames, convertValue, setValueFrom(newValue), isCertain(true) and selectProxy.getResolvedValue(). I still need to confirm that setValueFrom really does what the old guardian-less setValue did, and that isCertain means "no further normalisation needed" in the same way isCast did. If either differs, the early return in the normalisation path changes meaning.

For the select proxy, I already have selectProxy in hand, so asking it for its resolved value directly is more natural than going back through a helper that takes the value. The self-selection guard (value == selectValue) still has to stop the recursion. I should check that getResolvedValue can return the value itself in the same situations the old helper did.

The equality check currently compares width, real-valued, signed, getBitLength(false), getKind() and then the byte arrays. Byte equality depends on how each representation stores its bits, which is fragile. I will keep the width, real and sign checks, replace the bit-length and kind checks with a getClass() comparison, and hand the actual comparison to DVTNumber.valueEquals. An alternative would be to keep getBytes and add normalisation. But DVTNumber already knows its own number types, and the bit-vector factory code is starting to use DVTNumber and VlogBitVector, so it is the better place. The class comparison is stricter than the kind comparison. Two values of different concrete classes now count as unequal even if their kinds matched before. That is probably intended, but callers that mix representations need a look.

I also want two small static helpers that add a value to a set or list stored under a key, created on first use. The set version uses LinkedHashSet so iteration follows insertion order, and the list version uses ArrayList. They go next to the other scope helpers. Callers that currently hand-roll this pattern can move to them later. I need to make sure LinkedHashSet, ArrayList and List are imported in this file.

Tests should cover several points. Equality should hold for two numerically equal values of the same class and fail for values differing only in class, width or sign. The base-number conversion should still return and store the converted value when the master and base numbers differ. Scope-name collection should return null for an empty set in the first path and the singleton thread name in the second. A value that selects itself should not recurse. For the set helper, iteration order should follow insertion and duplicates should be ignored.